In the ordered-exercise screen, only the first task preview load reports its result. Any later load on the same presenter silently shows nothing, neither success nor the error message. Every call to load the task preview should report its outcome, not just the first one.

The presenter keeps one shared field, draftSaveSubscriber, as an RxJava Subscriber<Boolean>, and loadTaskPreview subscribes with it on every call. In RxJava 1 a Subscriber keeps its own subscription state. Once the first stream completes or errors, that instance is unsubscribed and stays that way. So on the second and later subscribes it probably receives nothing: no onNext and no onError. A false result therefore never reaches the mapper's errorMessage, and a thrown error never reports its empty message.

One fix is to build a fresh Subscriber inside loadTaskPreview each time. I'd rather keep the single field and change its type to Observer<Boolean>. subscribe(Observer) wraps the observer in a new Subscriber on every call, so there is no shared state and the callback bodies stay the same. I'll update the comment to say this, and add the rx.Observer import. Subscriber stays imported, but I still need to check whether anything else in the file uses it. A test should call loadTaskPreview twice and check that both the false-result and the error paths report on the second call as well.